The logout confirmation dialog calls methods by short, unclear names (m(), a(...), b(), c(), builder.b(...)) that do not match the support library's DialogFragment and AlertDialog.Builder methods, and the language dialog has the same problem. As a result the menu's logout and language flows probably cannot be built or exercised. The dialog should use the library's real methods, so that confirming a logout signs the user out and shows sign-in, and cancelling only closes the dialog. That behaviour should be covered by automated tests.

The fragment's static helper creates a LogoutDialogFragment, sets the listener and calls a(m, "DIALOGLOGOUT"). onCreateDialog builds an AlertDialog.Builder from m(), inflates R.layout.dialog_logout through m().getLayoutInflater(), passes the view to builder.b(view), and returns builder.b(). The Cancel button calls b(). onCreateView clears the window background through c().getWindow(). The class comment also refers to b(). None of these names says what it does, and some are overloaded: b is used for the builder's view setter, the builder's create, and the fragment's dismiss.

I am mapping each call to the support library method it has to mean, based on how it is used. The builder takes the host activity, so m() is getActivity(). a(fragmentManager, tag) is show(...). The argumentless b() on the fragment is dismiss(). builder.b(view) is setView and builder.b() is create(). c(), whose window is modified, is getDialog(). The class comment changes to match. Adding local wrappers with those short names would keep the code hard to read, so I am using the library's own methods directly. The ordering comment still holds: onCreateView runs after onCreateDialog, so getDialog() is not null there.

LanguageDialogFragment gets the same treatment, plus setCancelable(false) and getContext() for the locale refresh. The confirm button still calls only listener.onConfirm() and does not call dismiss(). Tests should open the toolbar menu and pick logout. Confirming should clear Login.getLogin(), remove the "DIALOGLOGOUT" fragment, show the sign-in button and hide the menu. Cancelling should keep the login and the visible menu and remove only the dialog. A separate test should check that picking Japanese saves the locale and relabels the menu.